In the background media loading task, the map of currently selected items' positions has a generic, meaningless name and an unnecessary cast when it is filled. This makes the selection bookkeeping hard to follow. It should read clearly, and loading behaviour must stay exactly the same.

In `run`, the task walks the adapter's items and records the position of every selected item whose file still exists into a raw `LongSparseArray` called `longSparseArray`. It stores each position with an explicit `(Object)` cast. Later, while reading media rows, it uses `indexOfKey(id)` to decide whether a row is selected. If it is, it reads the value back and converts it through `Number.intValue()`.

The name says nothing about what the map holds, so I am renaming it `selectedPositions` at the declaration, the `put`, the `indexOfKey` and the `get`. The `(Object)` cast is redundant because the int position autoboxes either way, so dropping it changes nothing at runtime. The read side still casts to `Number`, so it keeps working.

I am not making the array generic. That would mean touching the retrieval cast and is more than this cleanup needs. Separately, the map is keyed with `getSize()` but looked up by `id`, which still needs its own look; I am leaving it as it is.

No test should change. Existing ones covering selection counting and position restore should still pass.